The view holders in CategorizedVideoAdapter still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. They should go from this adapter, as they are going elsewhere in the app, without changing behaviour.

Today CategorizedVideoViewHolder looks up description, thumbnail, views and likes, and BannerViewHolder looks up bnr_image and tvQuote, each through findViewById with a leading cast to TextView or ImageView. Since View.findViewById is declared generically, the return type is inferred from the field it is assigned to, so each cast adds nothing. It only clutters the constructors and draws redundant-cast warnings. The same cleanup is happening in the other activities, fragments and adapters, so this file should follow the same pattern.

I drop the casts and assign directly. I keep the field declarations and IDs as they are. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. Nothing else in the adapter needs to change. There is no new logic to unit test. What matters is that the project still compiles and that both view holder types bind and render as before.